The master process reports failures with bare numbers: -1 for a failed header/trailer check, -100 for a lost Infranet connection, 10 for bad command-line arguments, -5 for a bad thread count in Infranet.Properties, 11 for an unreadable file, and 110 as the final exit status. Nothing says what these numbers mean, and the same values are repeated by hand across the loader. I want each failure to use a shared, self-describing name. The numeric values must stay the same, because scripts and operators read them.

Right now GELMasterProcess builds every GELException with a literal code. A failed header/trailer check uses -1, an EBufException while getting a connection becomes -100, too few arguments or a missing log file name or template name gives 10, a non-positive ctx.totNumThreads gives -5, and an IOException while reading properties gives 11. The outer handler logs "Exiting with error code:110" and then calls System.exit(110). The same numbers are scattered through the load action, the XML handler and the object-id action. That makes it easy to pick the wrong value, and hard to tell what a given code means.

I will have every one of these sites refer to named code constants on GELException, such as a command-line error, a config error, file-not-found, a bad Infranet connection and a catch-all other error. I am not moving to an enum or to new exception subclasses. The code is passed around as an int, stored on records, and used as the process exit status, so plain int constants keep every caller working. The one rule that matters is that each constant keeps its old value exactly. BAD_INF_CONNECTION must stay -100, OTHER_ERROR must stay 110, and CONFIG_ERROR must stay -5. The log text "Exiting with error code:110" remains a hard-coded string. It only stays correct while OTHER_ERROR equals 110, and I should keep that in mind.

The other files need the same treatment so that the codes stay consistent, and some of them are already being converted. I still need to check the rest of the tree for leftover literal codes. A test should check each path's code: too few arguments, a missing template, a bad thread count, a properties IOException, a failed header/trailer check and a connection failure. The values it expects are 10, 10, -5, 11, -1 and -100. It should also confirm that the fatal path still exits with 110.